The `wearing` test helper in `HeroPackModTest` builds a bare living entity to stand in for someone equipped with a Curios slot item. That no longer fits the mod's behaviour, which is aimed at players. The helper should produce a real player, so tests exercise the same kind of entity the mod handles in game.

Right now `wearing(clientSide, slot, stack)` creates a plain `LivingEntity` on a `Level` with the given client-side flag. It hands that entity to `CuriosApi.giveSlot` with an empty placeholder stack and the worn stack, then returns it. The variable is already called `player`, so the intent was always a player. Code in the mod that checks for or casts to a player probably treats this entity as "not a player", which makes tests go down the wrong branch or fail. I still need to look at which code paths check the entity type.

The fix is to build a `Player` on the same `Level` instead, which needs the `net.minecraft.world.entity.player.Player` import. The return type stays `LivingEntity`. A `Player` is a `LivingEntity`, so every caller keeps compiling unchanged and only the runtime type changes. Tests using this helper should now show that player-specific behaviour fires on both the client side and the server side.